Several image helpers misbehave. Loading a drawable from a custom smiley path or an asset never closes the stream it opens, so repeated loads leak handles. Compressing a bitmap to a target size in KB can loop forever when the image cannot get that small, because quality bottoms out and keeps retrying. One boolean helper reports success even when it falls through without doing its job. Rounded-corner bitmaps show solid corners instead of transparent ones. I want streams always closed, compression that always ends, honest return values and truly transparent rounded corners.

In loadDrawable the InputStream is declared inside the try and is never closed, either on the success path or when decoding throws and we fall back to default_cover. I'll declare it before the try, initialised to null, and close it in a finally block. The close can itself throw IOException, which I'll catch and pass to LogUtils.logException so a failed close never replaces the drawable we already chose. The null check in finally covers the case where opening the stream is what failed.

Both compression loops keep going while bitmap.compress returns true and stop only when the output fits within size * KB_IN_BYTES. The comment says quality drops by 15% each try and is truncated to int, so it eventually reaches 0 and stays there. Compressing at quality 0 probably still succeeds, so an image that cannot fit loops forever. I'll add quality == 0 to the break condition in both loops rather than adding a minimum quality or an iteration cap. That keeps the existing sequence and simply accepts the smallest output we can produce. The comment above the first loop needs updating to list the new exit. Callers then get a result that may be larger than size; I should check whether any of them assume the limit always holds.

Further down, one helper ends with return true after its loops, so running out of work counts as success. That final return should be false, and I should look at its callers to see whether any of them rely on the old value. In the rounded-bitmap code the output is created as RGB_565, which has no alpha channel, so the area outside the mask cannot be transparent and the SRC_IN compositing has nothing to work with. ARGB_8888 fixes this at twice the memory per pixel, which is fine for this use. Tests should check that the corner pixels of a rounded bitmap have zero alpha, and that compressing a noisy bitmap with a tiny size target ends.